The draft screen's view model no longer lines up with the shared APIs it calls. Neighbouring code, such as the draft adapter and the function-lock helper, now reads and clears the tag attached to fee events through one `GlobalConfig` property. They also copy files through a readable `FileUtils` call. The view model still uses the older accessors, a file-copy method with an unclear name, a stray dialog import, and an old config lookup. Update the draft screen so it builds against the current APIs and keeps its copy, delete and VIP-badge behaviour exactly as it is now.

Right now `DraftScreenViewModel` runs the same fee gate in three places: copying a draft, deleting one draft, and deleting a selection. Each gate looks up a fee row. If there is no row, or `hasAvailableCount(feeRow)` is true, it lets the action go ahead. If `rightEnterVipUI` is set, it posts a 1002 `MainEvent`. Otherwise it posts a 1003 event with the row and the share-app flag. Both events carry `GlobalConfig.getFeeTag()`, and the tag is reset with `setFeeTag(null)` once every check ends. The view model also copies files with `FileUtils.ʻ`, whose name is unclear. It builds delete dialogs through a `create` extension imported from `dialog`, and it reads the VIP flag with `getConfigValue("CC_NULL_KEY")`.

The rest of the module has settled on a different shape. `DraftAdapter` and `isFunUseLock` now read and clear `GlobalConfig.dialogContent` as a plain property. `NewMainFunHelper` writes the function name into that same property, and the adapter copies files with `FileUtils.copy`. Elsewhere, `hasAvailableCount` is already called as an extension on the fee config. So this file is the odd one out, and it probably no longer compiles once the old accessors are gone. My job is to bring its calls in line, not to change what the gates decide.

I could wrap the old names in small local helpers, but that would keep two vocabularies alive for the same global state. The tag in particular has to be one shared slot. A function name is written into it before a check, the events read it, and it is cleared afterwards. If this file pointed at a differently named accessor, the 1002 and 1003 events from the draft screen could carry a different value from the ones the adapter posts. So I use `GlobalConfig.dialogContent` directly for both the reads and the clear. I switch to `feeRow.hasAvailableCount()` and `FileUtils.copy`. I replace `messageBuilder.create(...)` with `setIconDetails(...)`, which lets the `dialog.create` import go. For the VIP lookup I use `getValue`. I should still confirm that `setIconDetails` takes the same string resource and returns the builder, so the `setPositiveResId` chain keeps working.

The edge cases to protect are the ones the comments already describe. The tag must be cleared after every check, including the VIP path where it is never read, so the assignment to null stays outside the `if`/`else` chain. A refused copy still returns null, so nothing is copied and no count is used. For deletes, the dialog is already dismissed when the gate refuses, and `isReturn` still ends the coroutine. `isVip` stays false unless the looked-up value is a Boolean true, because the `as? Boolean == true` comparison is unchanged.

Other code has to agree with this as well. The `hasAvailableCount` import from `com.ralsato.material.room` needs to resolve to the extension form. `getValue` has to exist on whatever `buildUserCenterRoute()` returns. `FileUtils.copy` has to keep the same source-then-target order that the adapter uses. I also want to check any other callers of `getFeeTag`/`setFeeTag`, which probably belong to the same sweep.

A test should check that each of the three gates posts 1002 or 1003 with the current `dialogContent` value, in the same situations as today. It should also check that `dialogContent` is null after every gate, on every branch. A copy should produce a file at the expected timestamped path with the same contents. Finally, the VIP badge should read false for a missing key or a non-Boolean value.